When a WeChat-only user binds a mobile number on the bind-mobile screen, the app records the number locally and hides the form as soon as the request is sent, before the server answers. A refused bind, such as a number already bound to another account, still looks like it worked. Mismatched password and confirmation fields are not rejected either. A mismatch or a refusal should leave the form in place and the stored user without a phone number.

Right now BangDingMobileActivity's click handler starts HttpBangDingMobile. Straight after that, before any reply, it sets the user's mphone to the typed number, saves the user with UserUtils.setUser and calls hidden(). The onFinish callback is empty, so the server's answer is never looked at. A refusal such as "该手机号已被绑定" may still appear as a toast, but the form is already gone and the phone number is stored locally. The validation step also never checks that the password and the confirmation match. My fix is to move the set-phone, save-user and hide steps into onFinish and run them only when http.isSuccess(). I read the number from the username field at that point, because the field is still there. I also add a mismatch check to validation. It shows "两次输入的密码不一致" and returns false, using the same errMsg-then-toast pattern as the other checks.

The existing success test probably still passes. On a successful reply, onFinish saves the number, so the user still ends up with it. The new test logs in by WeChat with a fresh openid and enters 13900000002, which the backend already knows as another user's number. First it sets mismatched passwords and clicks save, then asserts the mismatch toast. Next it makes the passwords match and clicks save again, waits for the "操作失败!原因：该手机号已被绑定" toast, and asserts that the save button is still VISIBLE and that the stored user's mphone is null.